The pinned call banner at the top of a room converts emoji codes differently from the chat and word lists, since each screen uses its own conversion helper. Every screen should render message text through one shared conversion, so emoji look the same everywhere. Tapping a pinned call should also record the tap for statistics, with the same details as today, instead of opening the order dialog.

Right now `RoomTopFragment` fills `topText` with `FaceUtils.replaceFaces`. The chat fragment uses `toFaceSpannable` and the word fragment uses `convertToSpannable`. Three entry points for what should be one job will probably drift apart, so the pinned banner can show emoji differently from the same text in a list. I'll route every caller through a single `FaceUtils.toSpannable` and drop the old names, so nothing is left on a stale variant. That means every call site, including this banner, has to move together, and the helper itself needs checking. I'm not adding another wrapper, because that would only make a fourth name.

The pinned call has two click paths, and both build the same values: the close time, or the create time when the close time is empty, the room category and name, the variety, the call id, the buy/sell type with its close marker, and the source label "置顶喊单提示". Both paths currently pass these to `orderDialog.show`. I'll pass the same arguments to `statsHelper.trackCallClick` instead, inside the existing try/catch. After that I need to check whether `orderDialog` is still used anywhere, and that `statsHelper` is set up before a click can arrive. Tests should confirm that the banner renders the same spans as a chat message with the same text. They should also confirm that tapping either path records one event with the right time fallback and source label, and that no dialog appears.